The detail screen's view model points the shared HTTP client at a fixed server address typed straight into the code before every call. It does this for loading the IOU, receiving the loan, activating an IOU and identity verification. Other view models repeat the same pattern, and they do not all use the same literal. Pointing the app at another backend means editing scattered strings, and one missed copy sends some requests to the wrong server. Every request here should use the app's single configured default base URL. The request declarations should also use the ordinary RxJava Observable type.

Today each network method in JTActivityDetailViewModel begins the same way. It calls BaseNetUtil.changeDomain with a hard-coded address string. Then it fetches ApiService from DevRingHolder.httpManager() and builds the request, which it passes to commonRequest with a ResultObserver. This happens in loadData(orderId), in the receiveLoan path, in the activeMyIou path and in the auth path. The observable each call returns is declared with the type g0 from io.reactivex.rxjava3.core. That name is unclear to anyone reading the file, and it hides the fact that these are plain RxJava observables.

The real problem is duplication of configuration. The base URL is a deployment concern, yet it is pasted into every method of every view model. Across the module the copies have already drifted: JTMeViewModel26 switches to a different literal address than JTHomeViewModel26, JTCreateIOUViewModel, JTVerifyViewModel and this class. Nothing in the code says which one is right. So I want the address to come from one named place, DomainUrls.defaultUrl, and the switch to go through DomainUrls.changeDomain. With that, each call site states only its intent, "use the default domain", and no longer carries the value.

I could keep BaseNetUtil.changeDomain and only pass a shared constant into it. But DomainUrls is where the other view models are moving too. Putting the setter and the value together means a later change to how domain switching works touches one class, not every caller. I also thought about removing the per-call domain switch altogether and relying on the client's initial base URL. I'm not doing that. The httpManager's base URL is mutable global state, and some other screen could point it somewhere else before this call runs. So each method keeps switching right before it builds the request, in the same order as now. Only the source of the URL changes.

For the type, I import io.reactivex.rxjava3.core.Observable and declare the four locals as Observable<JTSingleBean> or Observable<JTResultBean>. In this Java file a direct import is fine. In JTCreateIOUViewModel and JTVerifyViewModel the declarations use the fully qualified io.reactivex.rxjava3.core.Observable instead, probably to avoid clashing with some other Observable name those classes can see. JTMeViewModel26 takes the plain import. I need to check that ApiService's methods (detail, receiveLoan, activeMyIou, auth) really return the RxJava Observable. If they don't, every one of these declarations will fail to compile. Whatever commonRequest accepts has to match as well.

Everything else in these methods stays as it is: the loading dialog, the params maps, the JSON request bodies and the observers. I still need to look at the files not covered here to make sure no caller of BaseNetUtil.changeDomain with a literal address is left behind. It's also worth deciding whether JTMeViewModel26 moving from its own distinct address to the shared default is intended, since that is a real behaviour change for that screen, not just a cleanup.

A test should pin down two things. First, after each of the four calls in this class, the client's active base URL equals DomainUrls.defaultUrl at the moment the request is built. Second, a screen that changes the domain first does not leak its value into the next request from here. A grep-style check that no literal address strings remain in the view models would help keep the drift from coming back.